The VIP checkbox listener in the add-member screen sets vipLayout's visibility with bare integers (8 and 0). Its comment even names the wrong view, "optionLayout". Readers have to remember Android's constants to follow the code. It should read plainly and keep its current behaviour.

Right now onCheckedChanged in AddMemberCheckedChangeListener sets addMember.vipFlag to "yes" and calls vipLayout.setVisibility(8) when the box is checked. When it is unchecked, it sets "no" and calls setVisibility(0). The only thing explaining those numbers is a comment that decodes them, and that comment talks about optionLayout, not vipLayout. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. The comment then only needs to describe the behaviour, and it should name vipLayout correctly.

I'm not adding a helper or a separate visibility wrapper, because the named constants already say what the code does. The values are the same, so behaviour doesn't change: checked still hides the layout and records "yes". The same kind of cleanup applies elsewhere, such as the profile error listener's setVisibility(8) calls and the Toast duration of 0 in the date-picker click handler, and other magic numbers probably need the same look. A test should confirm that toggling the checkbox still flips vipFlag and sets vipLayout to GONE or VISIBLE.